The download screen activity still calls library APIs through short, unclear names: b0 for the popup menu, w.a for the status bar, j() for the fragment manager, viewPager.a for page listeners, and h.a.b.c_2.b().b for posting events. These are hard to read and easy to break, and they no longer line up with the adapters and fragments around them, which are moving to the normal AndroidX and utility-library names. The activity should use the standard public APIs and keep exactly the same behaviour: the send-more popup, the light status bar, the two-page pager, and the record posted on destroy.

Right now DownloadActivity builds its send-more popup with a b0 object. It inflates R.menu.send_more_menu through popupMenu.a() into the field b_4, sets a b0.b_2 listener by assigning the field d, and shows the popup with popupMenu.c.d(). onCreate calls w.a(this, true) before setContentView. The pager adapter gets the fragment manager from j(), and the page listener is attached with viewPager.a. onDestroy builds a FileRecord with type 4 and hands it to h.a.b.c_2.b().b. From how they are used, these are probably the AppCompat PopupMenu, a light-status-bar helper, getSupportFragmentManager, addOnPageChangeListener and the EventBus default instance posting an event. Nobody can tell that from the names, and reaching into fields like b_4, d and c ties the code to internals.

The related files are switching to the same public names. SearchResultAdapter and MoreMenuClickListener now use androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. DownloadedFragment uses FileUtils and ToastUtils from blankj utilcode. So I use the matching public calls here as well. Writing wrappers around the short names would keep the unclear dependency alive. Copying each file's own calls would leave the codebase half-converted. I map each call to its public API one-to-one and leave the control flow alone.

For the popup, the listener becomes an anonymous PopupMenu.OnMenuItemClickListener passed to setOnMenuItemClickListener. The closing of that block changes from an assignment ending in "};" to a call ending in "});". The switch inside, which only handles send_more_button and returns false otherwise, stays as it is.

The status bar call becomes BarUtils.setStatusBarLightMode(this, true). I need to check that this matches what w.a did, because a dark-mode flag the wrong way round would be visible at once. The event post becomes EventBus.getDefault().post(record). The subscribers listening for FileRecord type 4 probably register on that same default bus, but that needs a look. The imports change to match: PopupMenu, BarUtils and org.greenrobot.eventbus.EventBus replace b.b.q.b0 and b.r.w. DownloadPageListener and FragmentListPagerAdapter2 stay as they are. addOnPageChangeListener needs DownloadPageListener to implement ViewPager.OnPageChangeListener, so that is worth confirming.

Behaviour to pin down in a check:
- Tapping iv_send_more shows the menu, and picking send_more_button turns on multi-select mode.
- tv_cancel_send still reverses that.
- Launching with the extra type == 2 opens the downloaded page, and a missing extra stays on page 0.
- The status bar icons are dark on the light background.
- Leaving the activity delivers a FileRecord with type 4 to its subscribers.

A build is the main check that every renamed call resolves.